The Fel and JavaScript expression computing units read their evaluation contexts from the computing scope using bare slot numbers, 1 and 0. Nothing ties those numbers to the code that fills the slots, so a layout change could silently break evaluation. Each slot should have one named definition that readers and writers both use.

Right now FelExpressionComputingUnit.execute casts scope.getInternalVariable(1) to FelContext, and JsExpressionComputingUnit does the same with slot 0 as a ScriptContext. Only a comment explains what each slot holds. Whatever code fills those slots has to agree with these numbers by convention alone. If the two indices get swapped or reordered, the failure is a ClassCastException at eval time, nowhere near its cause. The fix is to name the indices on ComputingScope in the batchTasks package, as FelComputingContext_Index and JsComputingContext_Index, and reference those here. The same cleanup is happening elsewhere: "__rowIndex__" becomes RowIndexSelectField.fieldName, and "cube.json" becomes IMetadataDatabase.CubeJsonFileName.

The constant values must stay 1 for Fel and 0 for JS so nothing changes at runtime. I still need to check where ComputingScope stores these internal variables. Those writes should use the same constants, otherwise the mismatch risk stays on the writer side. A test should build a scope, run one Fel and one JS expression through their units, and confirm each finds the right context type in its slot.